The adapter that builds meeting tip rows still calls the old `StringUtils` holder to shorten a participant's name. The string helpers in `app.core.util` are moving to extension-style functions, so this call site should use the new form. The shortened name shown in the tip should not change.

Right now `onBindViewHolder` in `MeetTipsListAdapter` takes the first entry of `tipsList[position].nameList` and passes it to `StringUtils.abbreviateName`. If the list is empty it falls back to an empty string. Other callers in the project are moving off `StringUtils` as well; for example, the presenter now imports `binaryToDecimal` and `to32BitBinary` directly from `app.core.util`. That suggests the utility is being split into top-level extension functions. I'll switch the import to `app.core.util.abbreviateName` and call it on the string itself. I won't keep a thin wrapper object, because that would leave two ways of doing the same thing.

Behaviour should stay the same. The empty-list guard remains, so an empty `nameList` still yields "", and only index 0 is abbreviated. I still need to check that the extension keeps the old rules for short names and for non-Latin characters.

A small test should pin down three things:
- a long name gives the same output as before,
- a short name gives the same output as before,
- an empty `nameList` gives "".